In ToolsFragment, the HomeViewModel field is called ToolsViewModel. It reads like a type name and hides the field's real type. SlideshowFragment and DownloadFragment have the same naming problem. Fields should be lowerCamelCase and named after the ViewModel they hold, so readers aren't misled.

Right now ToolsFragment declares a private field of type HomeViewModel named ToolsViewModel. onCreateView assigns it with ViewModelProviders.of(this).get(HomeViewModel.class). The name has an uppercase first letter, which breaks Java field conventions and makes it look like a class. It also suggests a ToolsViewModel type when the object is really a HomeViewModel. Renaming the field to homeViewModel fixes both problems. I prefer that over switching the type to match the old name, because the fragment deliberately uses HomeViewModel, and changing the type would change behaviour instead of just readability.

SlideshowFragment has the same field copied under the same name, so it gets the same rename. DownloadFragment's DownloadViewModel field shadows its own type name, so it becomes downloadViewModel. The rename covers the declaration and the assignment in onCreateView. I still need to check for other references, though the compiler will flag any I miss. Behaviour doesn't change, so the only test needed is that everything still compiles and the fragments inflate as before.